The method names on the create-LPN view model are hard to follow. The create-LPN screen code calls things like hasAllExpirations, openScanner, createLpn, applyFlagToFirst and updateRemaining. Those names don't say what actually happens: which scanner opens, what the flag on the first product means, or what the expiration check really decides. I want the view model's operations renamed so their names match their real purpose. The create-LPN screen's behaviour should stay exactly as it is, so the flow is easier to read and maintain.

Today this UI handler has a branch that runs when nothing is loading and there is no current LPN. There, hasAllExpirations decides between showing a sheet wired to CreateLpnLambda cases 9 and 10 or calling openScanner directly. The other path first calls updateRemaining and then makes the same kind of check, wiring cases 11 and 12. Later branches call createLpn with either the products list (an empty list when that is null) or applyFlagToFirst(false). The trouble is naming, not logic. hasAllExpirations reads as a plain data check, but it really gates whether the user may add without expiration dates. applyFlagToFirst hides that the flag is "replace later". openScanner doesn't say it is the LPN scan. So I'll rename these operations to canAddWithoutExpirationDates, openLpnScan, submitLpn, updateReplaceLater and updateRemainingState. I'll do a straight rename rather than keep the old names as aliases, so there is only one vocabulary.

The view model's definitions probably need the same renames, and every caller has to follow. That includes CreateLpnLambda, CreateLpnClickHandler and CreateLpnQuantityWatcher, where updateSubmitEnabled becomes updateCanSubmit. The ScanViewModel finish/clearError helpers used there become finishActivity. In this file the branching, the lambda case numbers, the arguments and the null-to-empty-list fallback for products keep their current form. A test should pin that down. It should check that the sheet appears with the right lambda pairs when the expiration check holds, and that otherwise the LPN scan opens or the LPN is submitted with replace-later set to false.